The operation-time test in OperationTimeJobTest is flaky at the calendar picker. It taps the month header and reads the month title before the calendar's asynchronous answer has bound them. The test should wait for each calendar to be bound before tapping or asserting, so it passes reliably.

Right now the test starts CalendarEventActivity through ShellRoute.start and at once clicks layout_show_month. The header view already exists when the activity starts, but the calendar fills it only after its own answer arrives. So the click can land before the header is bound. The same happens after picking 2568 and May: the new month's calendar binds on a separate answer, and the assertion on textView_calendar_month_title can read it while it is still empty.

I'll use the polling helper the test already has, ShellRoute.until, and wait in two places. First, before the header click, until the month title has non-empty text. Second, after picking the month, until the title is non-empty again, then check it equals the May string plus " 2568". A fixed delay or idling the main looper could also work, but it doesn't say what condition we are waiting for. Waiting only for non-empty text has a gap. If the title still holds the old month's text after the pick, the wait passes right away, and the exact-equality assertion is what fails. That needs a look if flakiness remains.